Playlist transitions in the metadata service cast both sources to InternalSource. Sources that the registry and related components now hand out as SourceBase throw ClassCastException on transition, so metadata sink switching breaks. The service should accept the source type the rest of the player uses.

Today onPlaylistTransition casts transition.from and transition.to to InternalSource so it can read metadataStream, then calls switchSink and sets isActive. The comment above it admits that any other source type throws ClassCastException at that point. SourceRegistry is being moved to return SourceBase, and the event emitter and playback listener are moving to it as well. That means InternalSource is no longer the common type I can rely on for sources in a transition. The narrow fix is to cast to SourceBase instead, update the import, and keep the comment true. I am not rewriting the transition to take typed sources, because PlaylistTransition probably still carries a looser type, and that belongs in its own change.

The cast still throws for anything that isn't a SourceBase, which is the same behaviour as before, and the comment should keep saying so. I need to check that SourceBase really exposes metadataStream. I also need to check whether any remaining InternalSource uses still need migrating. A test should run a transition between two SourceBase instances and assert that the sink switches from the first metadataStream to the second and that isActive becomes true.